The transfer history adapters are built on a base list adapter and an action-listener interface that the rest of the app no longer works with. They also call Firebase crash reporting through short, unclear method names, and they reference constants that no longer line up with the current constant names. The history screens should show rows under sticky section headers with the list-animation adapter, the same way other lists do. Crashes should still be logged and reported. The re-initiate flow should keep passing the reference and amount to the re-transfer screen.

Right now TransactionHistoryAdapter2 extends BaseListAdapter<String> and implements ActionListener and View.OnClickListener. Its error paths call FirebaseCrash.a twice, once with TAG and once with the exception. From the call sites I take the first as a log and the second as a report, but the names make that unclear. The row binding writes the amount using AppConstants.CURRENCY_SYMBOL. The re-initiate click builds an Intent for SPReTransferActivity. It reads the reference id and the remark from AppState.transferHistory at the clicked position and puts them under EXTRA_REFERENCE_ID and EXTRA_REMARK. The sibling adapters (the plain one, 3 and 4) are moving to the same base class and interface in this change, and their constant and network-helper references are being updated too. This adapter has to follow, or the history screens stay mixed.

I'll change the superclass to com.nhaarman.listviewanimations.ArrayAdapter<String>, replace ActionListener with se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and import both. I'm not writing a local wrapper around the old base class. The other adapters use the library types directly, so this one should match them. Implementing StickyListHeadersAdapter means the class needs getHeaderView and getHeaderId. I still need to check whether those exist already or have to be written. I also need to check whether any ActionListener callbacks here were overrides that now have nothing to override. The constructor's super call and any base-class helpers the code uses, such as the items list, need a look against the ArrayAdapter API.

The crash calls become FirebaseCrash.log(TAG) and FirebaseCrash.report(e), keeping the same order: tag first, then exception. The currency text switches to AppConstants.currencySymbolSpaced. That probably adds a space between the symbol and the amount, which changes the text on screen. The intent extras move to AppConstants.extraTransactionRefNo and AppConstants.extraAmount. SPReTransferActivity has to read the same keys, so I need to check it reads those keys. The amount extra still carries getRemark(), as it did before. The reads from AppState.transferHistory stay as they are, and so does the assumption in the code comment that it shares order with this adapter's items.

A test should open the history list and check that rows render with headers. It should tap re-initiate on a row and confirm that SPReTransferActivity receives the reference id and the value under the new keys. It should also force an exception in binding and check that it is still caught and reported without a crash.